The Robolectric tests reach views two different ways. Some lookups use the app's generated `R.id` constants, while others go through a separate `ViewIds` table. Sometimes both appear in the same test, for example `R.id.btnAddToShoppingList` next to `ViewIds.mRecyclerView`. This makes the tests harder to read. It also means a renamed or mistyped layout id may only show up as a failure while the tests run. I want every view lookup in the test suite to name the real resource id, so the compiler ties the tests to the layouts. Test behaviour and assertions should stay exactly as they are.

In this detail test, several lookups already use `R.id` directly: `btnAddToShoppingList`, `mRecyclerViewIngredient`, and drawables such as `R.drawable.ic_save`. Other lookups go through `ViewIds`: the favourites and shopping `RecyclerView`s, `tvFavCount`, `tvName`, `ivCheck`, `tvEdit`, `edtName` and `tvDone`. It is unclear why that second path exists. Either way, it adds a layer between the test and the layout it inspects. Any mismatch between that layer and the real layout ids probably only surfaces when `find` or `findViewById` comes back empty at runtime. A compile error would never flag it.

The fix is to point each lookup straight at the generated resource id. That is better than keeping the table and checking it against the layouts, because `R` is already the single source of truth. Every test already imports and uses it. Dropping the indirection also removes the split style inside single methods. A reader then sees the same id name that appears in the XML.

One name needs care. The edit dialog's confirm control is spelled `tvDone` in the table, but the layout id it must resolve to is `tv_done`. So this one cannot be a mechanical prefix swap. I have to write `R.id.tv_done` both where the detail test edits an ingredient from the shopping tab and in the shopping/favourites edit flow. I should check the other ids against their layouts too. Some are `mRecyclerView`, `tvName` and `layoutLoading`, which are shared across fragments. Others are `layoutShoppingList`, `layoutCategory`, `tvTop`, `tvShoppingList`, `vpCategory`, `tvListName`, `rlItem`, `tvDelete`, `ivListAction` and `llCancel`. Each needs to exist under exactly that name, and if any differs the compiler will tell me. The `checkIcon` helper at the bottom of the detail test also looks up `ivCheck`, so it changes along with the loop that clicks the checkboxes.

This is not confined to one class. The same substitution is needed in the shopping/favourites, start, main-screen and lists tests, and probably in other test classes as well. Once nothing refers to `ViewIds` any more, it is probably dead. I still need to look at whether the base test class or any helper depends on it before deciding whether to delete it.

Behaviour must not move. The assertions stay identical. Examples include the favourites count reaching 1 and "Lemon Drizzle Cake" appearing in row 0. The checked ingredients at positions 1, 3, 0, 0 leave row 1 checked and row 0 unchecked. The shopping list grows to 2 + 5 + 2 rows. Editing row 8 to "3 lemons" gives "225g caster sugar__3 lemons" and keeps recipe id 3. Only the way each view is located changes.

The existing tests are the check. After the switch they should pass unchanged, which shows every `R.id` resolves to the same view the old lookups found. The part most worth pinning down is the `tv_done` click. It must still dismiss the edit dialog and persist the edited ingredient. In the shopping test it must also still reject a blank name with the `message_input_ingredient` toast. A wrong id there would quietly turn the edit flow into a no-op.